When I long-press a pan/tilt direction button in the live view, the camera starts turning continuously. If a swiping parent such as the pager takes over the drag before I lift my finger, the camera keeps turning and the button stays highlighted. Any interrupted press should stop the turn and restore the pad, the same as a normal release.

The shared mTouchListener on the portrait and landscape direction buttons handles ACTION_DOWN by setting the highlighted pad background and vibrating when ContentCommon.ISVISI is set. Only ACTION_UP resets qhTouchLayout to n_ptz_bg or n_ptz_bg_land. If isSendPtzCotr is true, meaning a long press began continuous turning, ACTION_UP also clears the flag and sends Action 2 for the same direction. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the stop is never sent and the pad stays highlighted.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. A cancel means the finger's press is over as far as this button is concerned, so restoring the background and sending the stop only when isSendPtzCotr is set is the right behaviour. A short press that is cancelled sends nothing extra. The listener still returns false, so the click and long-click handlers keep working, and I update its doc comment to mention cancel. A test should press btnPtz_up, perform a long click, dispatch ACTION_CANCEL, and assert that PTZActionControlV2 with Action 2 and Direction 0 reaches the cloud.